AnimatedVisibilityContent still uses unclear placeholder references: its onDismissRequest field is typed as Jm.c_2, and its modifier comes from androidx.compose.foundation.layout.i_2.c. This makes the bottom-sheet content hard to read and maintain. It should use the real Compose and coroutine types like the neighbouring screen lambdas do.

AnimatedVisibilityContent implements (AnimatedVisibilityScope, Composer, Int) -> Unit. Today it stores onDismissRequest as Jm.c_2, a type whose meaning is unclear. Inside invoke it builds columnScopeInstance2 from androidx.compose.foundation.layout.i_2.c. The same i_2.c reference is being replaced with Modifier.fillMaxSize() in several ScreenContainerLambda classes, so I read it here as the full-size modifier too. I import fillMaxSize and write androidx.compose.ui.Modifier.fillMaxSize(), matching those files, instead of inventing a local alias. I retype the field as kotlinx.coroutines.CoroutineScope, because that is what the value appears to be. The rest of invoke, including the replaceable group key, stays as it is.

Changing the constructor type means the callers that build AnimatedVisibilityContent need a look, so that they pass a CoroutineScope. So does the code that reads bottomSheetKt later in invoke. The awkward name onDismissRequest now refers to a scope, and I leave it unchanged for now. A test should check that the content still gets a full-size modifier and still accepts the scope it is given.